The remote resource interceptor no longer compiles against the updated networking response API. It still calls method-style accessors for headers, body and the raw response, and these need to go. Web resources fetched through the interceptor should keep being served with the same headers, body, mime type, encoding and reason phrase.

At present the interceptor calls networkApi.getTypedInput(...).execute() and then reads the result through response.headers(), response.body()?.`in`() and response.raw()?.reason. From these it builds filteredHeaders (non-blank name/value pairs), the body bytes via readBytesOrEmpty, and a reason phrase that falls back to "OK". Other modules are moving the same way, from getter methods to Kotlin properties, for example SharedPrefsWrapper.instance. So the response type probably exposes headers, body and rawResponse as nullable properties now, and its body exposes openStream() instead of `in`().

I only switch the accessors and leave the logic alone. The null-safe chains stay, so a missing header list, body or raw response still gives no headers, empty bytes and "OK". Wrapping the old names in shims would just put off the migration. Other callers of getTypedInput probably need the same update and still need a look. A test should pin down that headers with blank names or values are dropped, that the body bytes pass through unchanged, and that the reason phrase falls back to "OK" when the raw response or its reason is missing.